The test suites wait for background work in several inconsistent ways. The ranking tests wait properly: they run what background threads post to the main thread and fail with a clear message after a time limit. The game tests only sleep and poll, so work posted to the main thread is not run while they wait. Two waits in the screen tests have no time limit at all and can hang the build. Every wait should run posted work, stop after a bounded time, and fail with a message naming what never happened, so slow or stuck cases fail clearly.

Today RankingTest has its own private wait helper. It takes a BooleanSupplier, allows 20000 ms measured with SystemClock.uptimeMillis, and on each turn asserts "no answer in time" while still inside the limit, idles the main Looper through shadowOf, and calls GameTest.pause. GameTest's own waits are simpler loops. waitComputer loops while isComputerThinking is true and the limit has not passed, calling only pause, then asserts "the computer still thinks". The wait for the game to be counted (5000 ms) and the wait for _bmpTour[4] to load (20000 ms) have the same shape. None of them idles the main looper. In ScreensTest, two places spin on isComputerThinking with GameTest.pause and no deadline.

The risk is that anything a background thread posts to the main looper is never run during these waits. Robolectric does not drain that queue by itself while the test thread sleeps. If ending the computer's turn, updating the stats, or finishing the bitmap load depends on a posted message, and that is probably true for at least some of them, the GameTest loops time out when they need not. The ScreensTest loops are worse because they hang forever. Whether each of these really posts to the main thread still needs a look, but idling the looper costs little and removes the doubt.

The plan is to move the RankingTest helper into GameTest as a package-private static method that takes a failure message and a time limit in milliseconds along with the condition. GameTest needs a BooleanSupplier import. RankingTest's calls keep their message and 20000 ms, and RankingTest drops its private copy along with its Looper and BooleanSupplier imports. waitComputer becomes a call that waits for !isComputerThinking() with its old message and 20000 ms. The game-counted wait keeps 5000 ms and gets the message "the game is not counted". The pawn-picture wait keeps 20000 ms with "the pawn pictures did not load". ScreensTest's two loops call GameTest.waitComputer instead of spinning, which gives them the deadline and the looper idling for free.

I could leave the RankingTest helper where it is and copy the looper idling into each GameTest loop. That would give four near-copies of the same few lines, and ScreensTest would still need its own fix. GameTest already holds shared helpers such as pause and waitComputer that other test classes call, so it is the natural home for a single version.

One small change in meaning needs checking. The old waitComputer checked its condition once after the loop. The new helper checks the condition first and asserts the deadline only while the condition is false, so a wait that is already satisfied returns at once with no assertion. A condition that is still false at the first check past the deadline still fails, and one that has turned true by then still passes, on the same pass as before. The assertEquals checks that follow the stats wait stay as they are, so a wrong count is still reported by the exact comparisons.

The existing tests in all three classes are the check. They should pass as before, and the computer and ranking waits should finish without reaching their limits. A condition that never becomes true should now fail with its own message instead of a generic one or an endless hang in ScreensTest.